Several local variables and parameters in OnBoardingActivity have vague or misleading names. A RobotoButton is held in a variable called textView, and showProgress takes a bare `i`. The names should say what the values are, so the code reads clearly and is easier to maintain, with no change in behaviour.

In styleView, once the view is known to be a RobotoButton, the code casts it into a local named textView and sets its typeface. The object is a button, so the name suggests the wrong type. showProgress takes an int named `i` and passes it straight to the loading fragment's progress bar via setProgress. The name says nothing about what the number means. Renaming them to button and progress fixes both. Both are purely local: one is a method variable, the other a parameter of an overridden method. Java does not tie parameter names to the interface signature, so callers and the declaring interface need no edits.

The same cleanup runs through related classes. setTitleRes gets titleRes, onCreate's Bundle becomes savedInstanceState, the SkillItem local becomes skillItem, and formatted strings get descriptive names. I keep the edits to renames only, with no logic touched. A test has nothing new to pin down beyond the existing behaviour: the button still gets typeface 6 and the amaranth tint, and progress still reaches the bar only when the loading fragment is current.